The Robolectric screen tests each carry their own copy of the same setup and helpers. QuestionsTest and ProfileTest repeat a block in their @Before that resets the local API store, clears FileProvider's static folder cache, clears ActivityUtils' launch guard and registers the swoosh sound with MediaPlayer. Each suite also has its own prefixed helpers for tapping, waiting on the UI and clicking dialog entries. Any fix to that setup has to be copied into every suite and can drift between them. The wanted outcome is one shared place for this setup and these helpers, used the same way by every screen test.

Today the shared test file only holds the LocalApi object and signIn. Every screen test class resets static state in its own setUp. It clears the store, reflects into FileProvider's private sCache map to clear it, and sets ActivityUtils' private isRunning flag to false. It also registers the android.resource URI for R.raw.swoosh with ShadowMediaPlayer, so that the reveal's MediaPlayer.create finds media info. The suites also define their own copies of the UI helpers: QuestionsTest uses qaTap and qaWaitUi, and ProfileTest uses profileTap, profileWaitUi and profileClickInDialog.

The cause is plain duplication. The static-state problems are real and the same in every suite. ActivityUtils' reset runs on a previous test's looper, and FileProvider caches the first test's app folders. The workarounds belong to the app under test, not to any one screen. I am moving them into top-level functions beside signIn: resetScreenState, waitForUi, tapAndSettle and clickDialogEntry, plus findTextView for the dialog lookup. The suites call these, and each setUp becomes a single line. The copied block read the package name from a per-class app field. The shared version has no such field, so it takes the package from RuntimeEnvironment.getApplication().

A base test class with a @Before is the other option, but plain top-level functions fit the existing style of LocalApi and signIn. They also keep each suite free to add its own setup.

The helpers keep the behaviour the tests rely on. waitForUi idles the main looper in 100 ms steps of the shadow clock so animations and delayed posts run. It checks the condition after each step, sleeps 20 ms of real time between steps and throws an AssertionError after a real-time timeout of 10 seconds by default. The timeout has to be real time, because the work here is network calls to the local server on other threads. tapAndSettle performs a click and then idles 300 ms for the press animation. clickDialogEntry first idles the looper. It then takes ShadowDialog's latest dialog and finds the TextView whose text matches exactly. It walks up the parents to the first view that has a click listener, because in sheet rows the label itself is often not the clickable view. If the text is missing, the error message lists the visible texts. That relies on a visibleTexts helper, and I still need to check where it lives and that it is reachable from this file. If no ancestor has a listener, the `!!` makes the call fail loudly, which is the right outcome for a test.

The other suites now have to drop their private copies and their now-unused imports of ShadowMediaPlayer, DataSource and ActivityUtils where nothing else uses them. The proof is the existing QuestionsTest and ProfileTest flows. They should still pass in one JVM run, and a later test in the run should still launch activities and reveal answers after an earlier one. That shows the static resets happen the same way for every test.